Each service calls the shared retrofitCallback helper with its own parameter names: onSuccessMapper/onErrorMapper in some, successTransformer/errorProvider/completion or mapper/errorSelector in others. The call sites should all use one consistent set of argument names, so the services read alike and compile against a single helper signature.

CamerasServiceImpl passes onSuccessMapper and onErrorMapper to retrofitCallback for the camera-details and complete-alignment calls. Other services use different names again for the same three arguments (success mapping, error extraction, callback). I am settling on transformer, getError and callback everywhere, which are probably the helper's actual parameter names. Named arguments must match the declaration, so every caller with a differing label has to be updated together. Positional arguments would also work, but with two lambdas next to each other that makes the call sites harder to read and easier to get wrong.

The lambda bodies stay as they are. fromCameraModel(it.data!!), it.data!! and getApiError(it.error) are unchanged, so behaviour does not change. The other services, and any remaining callers elsewhere, still need a check for the old labels. A compile of the whole module is the real test. Existing service tests should keep passing unchanged, since the success and error paths are unaffected.